The payment method list adapter, PaymentMethodAdapter2, is hard to read and maintain. Its image loading and colour lookups go through calls with unclear one- and two-letter names and casts to unclear types. No one can tell at a glance which image goes into ivPhoto, or which placeholder, error image and crop apply. The same cleanup is under way in the sibling adapters and fragments. This adapter should use the standard, readable Glide and AndroidX calls too. Row behaviour must stay exactly as it is: visibility, selected colours, and the logo or cash image per payment type.

Right now the adapter binds each payment method row in a few steps. For tipe "1" it makes ivPhoto visible and loads the ic_cash drawable. It gets that drawable through e0.a_2.c_2.b(context, id) and feeds it into a chain that starts at com.bumptech.glide.b_2.c(app).b(app).n(drawable).c(). The result is cast to com.bumptech.glide.k_2, then run through several .z(...) calls and ends with .C(ivPhoto). The selected state then sets layoutRoot.backgroundTintList through e0.a_2.b(context, color): form_border_color_focused with white text, or white with text_color_p. After that, a second request runs for every type. Types "2" and "3" load model.logo through .p(...), and all other types load the cash drawable again. Both use the same option chain with ic_default_bank as placeholder and error.

Nothing is broken at runtime. The problem is readability. The names b_2, k_2, n, p, c, z and C say nothing. A reviewer has to guess that n and p are two overloads of load, that z applies options and that C targets a view. The sibling files are moving to the real API: PaymentMethodAdapter3, SupplierAddFragment and AddTokoFragment. In SupplierAddFragment the same trailing .c() becomes .centerCrop(), and the r_2.e(id) cast to k3.f_2 followed by .h(id) becomes RequestOptions.placeholderOf(id).error(id). So I have a consistent mapping to follow here.

I'll apply that mapping directly. The entry point becomes Glide.with(multiDexApp), and both load overloads become load. The crop becomes centerCrop(), each .z(...) becomes apply(...) and .C becomes into(binding2.ivPhoto). The drawable lookups become ContextCompat.getDrawable and the tint lookups become ContextCompat.getColorStateList. Three option calls have no clear public name I can map with confidence: RequestOptions().w(b3.d0_2(), true), RequestOptions.z() and RequestOptions.y(u2.l_2.b). I'll keep them as they are, on RequestOptions, the same way the sibling adapter does. Guessing at them could quietly change the transform or cache behaviour. I'm also not going to merge the duplicated requests or restructure the branches. That would be a behaviour change hiding inside a rename.

There is one edge case I need to preserve. The type-"1" request is always followed by the later request, so the final image in ivPhoto is decided by that later block. For types other than "2" and "3" it's the cash drawable, even when ivPhoto is hidden. The existing comment documents this, and the renamed code must keep the ordering. ContextCompat.getDrawable can return null. Glide then falls back to its placeholder or error handling, as it presumably did before, and I'm not adding a null check. A null selected still counts as not selected.

The casts need a look against the compiler. RequestBuilder is generic, and PaymentMethodAdapter3 casts to RequestBuilder<*>. The bare RequestBuilder here, both in the cast and in the declared type of requestBuilder, probably needs the same star projection. The new imports for Glide, RequestOptions, RequestBuilder and ContextCompat go at the top of the file. The other adapters and fragments change in step, and any further uses of the unclear helpers elsewhere should follow the same naming.

A test should pin the visible behaviour per tipe. For "1", ivPhoto is visible and ends with the cash image. For "2" and "3", the request uses model.logo. Every request carries ic_default_bank as both placeholder and error. Selected rows get the focused border tint and white title and subtitle text. Unselected rows, including a null selected, get white tint and text_color_p. An instrumented or Robolectric check on the bound view holder covers most of this. The Glide request itself is easiest to check through a fake or a captured target.